The ESWS param classes disagree on what their first callback argument is. Some take a creator factory, some an API config, others a config. That makes the base param contract inconsistent and hard to implement. Every param, including the customer reset-password one, should receive the same single ESWS context object in all four hooks: path segments, query params, result and error result.

Right now the reset-password param overrides addPathSegments, addQueryParams, createErrorResult and createResult, and each takes an EswsCreatorFactory as its first argument. None of these bodies uses that argument. The path is built from a fixed key plus "customer" and "resetpwd", the only query param is "mail" set from the email, and the results are built from this plus the error or the JSON root. Other param classes take EswsApiConfig or EswsConfig in the same position. So the overrides only line up with the base signature by accident. I want one EswsContext type there, which can carry whatever a param needs later.

Since the bodies ignore the argument, I only need to change the parameter type and name, to eswsContext, in all four overrides. The behaviour stays the same. The base class EswsBase$EswsParam and whatever invokes these hooks also have to switch to EswsContext. So do the sibling customer and ticket params, or the @Override annotations will fail to compile. A test should check that the reset-password request still produces the same path segments and the mail query param, and that both result factories still return EswsResetPwdResult.